With no ad configured, each splash screen (StartToTDActivity and StartToAnotherActivity) should go straight on to the main screen. When opened with the "flag" extra, it should close itself and open nothing. This path has no test today. A regression here would leave users stuck on a splash screen or sent to the wrong place.

The splash ad tests cover what happens when an ad fails. For StartToTDActivity the screen moves on at a 3500 ms timeout, and for StartToAnotherActivity at 4500 ms. Nothing covers the case where there is no ad at all. That is the normal path when no ad is configured. It matters that it lands on BattenTopTableActivity, or, when the screen is started with "flag" set to true, that it finishes without starting anything. The flag case probably means the splash was reopened over a running app, so opening the main screen again would be wrong.

I want one test that loops over both splash classes, the same way the timeout test does. For each class I start the screen plain and assert that the next screen is BattenTopTableActivity. Then I start it again with the flag and assert that it is finishing and that next gives null. TestServer.start() gives both cases a clean state.